Looking up a file's MediaStore URI in the gallery content screen opens a cursor that is never closed. On every path (record found, file inserted, or file missing) the cursor is simply abandoned. Repeated lookups leak database resources. The cursor should always be released once the lookup finishes, while the method keeps returning exactly the same URI or null as it does now.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. If the cursor moves to the first row, it builds a URI from the _ID. Otherwise it inserts a new row when the file exists, or returns null. Nothing ever calls close on the cursor, so each call leaks it. I'll wrap the query in try-with-resources and move the whole branch structure inside the block. That way close runs on each of the three return paths without adding a finally or a close before each return. A null cursor is fine here: try-with-resources skips close when the resource is null, and the existing null check stays. The insert happens while the cursor is still open. That is harmless, and it keeps the code's shape closest to what it is now. The sibling getMediaUri in the Gallery67335 class gets the same fix. There the cursor's scope can end before the exists/insert step.

For tests, the fake Cursor used in GalleryTest now needs a close method, because close will actually be called on it. A test should pin down that close is invoked after a successful lookup. It should also check that the returned URI still ends with the stubbed id.